The creation list adapter, like the sticker and effect adapters and the creation screen, carries dead work and noise. A SparseBooleanArray is built and thrown away in the constructor. The display width is read on every bind and never used. The file-size helper is full of redundant double casts. Nothing is wrong for users, but the clutter hides what the code actually does and costs small work on each bind. The code should say only what it means and behave exactly as it does now.

In CreationAdapter the constructor creates a new SparseBooleanArray sized to selectedPaths and discards it at once, as its own comment says. onBindViewHolder reads widthPixels from the display metrics on every call and never uses it. The size-formatting method casts folder.length() and the megabyteSize and kilobyteSize constants to double explicitly, even though they widen on their own once size is a double. I am removing the array allocation, and with it the now-unused import. I am dropping the unused widthPixels local and letting the widening happen implicitly. Because size stays a double, the comparisons and divisions keep their floating-point meaning, so the MiB/KiB/B thresholds and the sizeFormat output do not change. The strict greater-than checks stay as they are.

The same kind of cleanup runs through the sibling adapters and the creation activity. EffectAdapter and StickerAdapter lose the throwaway list, the unused inflater and the unused widthPixels. Their getItem and getItemId switch to autoboxing and widening. The creation activity stops wrapping a File in a second File and drops the times-1.0 factors. I am deliberately not changing any questionable behaviour I pass, such as the System.gc call or getItem returning the position. This is not a behaviour change. A test would pin down that the size formatter gives the same strings just above and at the kilobyte and megabyte thresholds, and that binding still sets the thumbnail URI.